The debug menu's "log data" action runs a background task that dumps every stored settings, meeting, login, favourite, position and push-config record to logcat. The task's body is written against internal, unclearly named Realm members: single-letter methods, a field reached into directly, an odd result type and a query constructor no one should call. It is hard to read, hard to review and fragile whenever the Realm library changes. I want the task to do exactly what it does today, using only Realm's ordinary public API, so the next person can read and maintain it.

Right now doInBackground opens the Realm with Realm.B(), starts a transaction with realm.a(), runs logAllRealmData and commits with realm.f(). On any Throwable it checks realm.l(). If that is true, it calls realm.c() and then cancelTransaction() on the internal field realm.i. Otherwise it logs a warning through RealmLog.c. The comments say the exception is rethrown after that branch, and the try-with-resources closes the Realm on every path. logAllRealmData repeats one pattern six times: realm.c(), then new RealmQuery<>(realm, X.class).e() returning an s_2, then a loop that logs "" + entry under the tag MIKA-PRL-713. What c(), l() or s_2 mean is unclear from their names. From context they are probably a thread or state check, an "is in transaction" test and a results type.

The need is readability and staying on the supported surface, not a behaviour bug. Constructing RealmQuery directly and calling cancelTransaction on an inner field skip whatever the public entry points do. A library update that renames or hides those members would break this debug tool without any warning. I map each call to its plain counterpart: getDefaultInstance, beginTransaction, commitTransaction, isInTransaction, cancelTransaction on the Realm itself, RealmLog.warn, and realm.where(X.class).findAll() typed as RealmResults. That lets me drop the ca.s_2 and RealmQuery imports and add RealmResults.

I considered keeping the explicit realm.c() before each query and before the cancel, to preserve whatever check it performs. But where() and cancelTransaction() on the Realm probably run their own validation, so repeating it by hand would just keep an unexplained call around. I should confirm that the public cancelTransaction does what the realm.c() plus realm.i pair did, so that rollback is not weakened. I also keep the transaction wrapper even though the method only reads. Removing it would change behaviour, and this work is a cleanup, not a redesign.

Edge cases stay as they are. An empty table produces no lines. The "" + entry concatenation still gives Log.d a non-null message. A failure when no transaction is open still only warns and then rethrows, so AsyncTask sees the error. The Realm is closed by try-with-resources whether logging succeeds or fails. The caller is unaffected: the debug screen still does new LogRealmDataTask(this).execute(). I should also search the project for other uses of s_2 or the direct RealmQuery constructor, since the same cleanup probably applies there.

A test should pin down three things. With seeded records of each of the six types, every entry appears once under MIKA-PRL-713. When logging throws, the transaction is cancelled and isInTransaction is false afterwards, the exception still propagates, and the Realm instance ends up closed. When no transaction is open at failure time, the warning path runs instead of a cancel.